The callback relay class in com.badlogic.gdx.utils has an unreadable name, OooOo00_2, and it has a second failure method, OooO0o, that just forwards to onError2. Readers of getPrivacyCode and of the pb publish path cannot tell what the object does. The class should have a name that says it relays results, with one failure entry point.

The class has two roles. Given a Promise, it settles a plugin promise for getPrivacyCode: the answer string on success, the cloud code and message on failure. Given a ResultCallbackAdapter, it passes a pb publish result on to that adapter, which is what sendPb here builds it for. Its extra method OooO0o only calls onError2, so it adds a second name for the same failure path. I am renaming the class to CallbackRelay and dropping OooO0o. I am keeping the two-role design and not splitting it into two classes, because a rename has no behaviour risk, while a split would touch every construction site.

Every reference has to move together. That means the import in the store util file, PluginSDKModule (its constructor call, plus the 2010 early failure, which now calls onError2), MultiRoleCallbackHandler case 24 (its casts in onError and in the success path), and the construction in sendPb. Nothing else should still import the old name, and a full build will confirm it. A test should check that getPrivacyCode with no user still rejects the promise with code "2010" and an empty message, and that sendPb still relays results to the adapter.